Planning type 3 marks a task as an intervention/fixed task with initial prestations. It is written as a bare literal `3` in many places: the database layer, sync, list adapters, and the planning detail activities and fragment. Nothing in the code says what `3` means, and the comments fall back on "type 3". I want every one of these checks to test against a single named value for this planning type, so the intent is readable. Behaviour must stay exactly the same.

Right now every branch that depends on the planning type compares `getTypePlanif()` to the literal 3. In the database class this covers several things. It decides whether `getTacheFull` loads the `PrestationIni` array, whether the create and update paths write initial prestations, and whether the `interventionId` column is stored or set to NULL. The same literal sits in `SyncAdapter`, where it splits fixed tasks from RC tasks and collects local prestation ids. It also appears in `PlanifListAdapter` for colouring, `DateNavAdapter` for click handling, `PlanifDetActivity`, `PlanifDetSaisieActivity` and its context menus, `PlanifDetSaisieFragment`, and `PrestationIniListActivity`. These sites must agree with each other; for example, what the database writes must match what it reads back. A scattered magic number makes that hard to audit and easy to break.

I'll use a named constant, `TYPE_OSIRIS`, on the shared `Tache` class from `ch.idinfo.rest.planif`, rather than a local constant in each class or an Android-side helper. `Tache` is the type that owns `getTypePlanif()`, so the meaning belongs there. Every caller can then reference it the same way. The constant has to keep the value 3, or stored rows and server data would be misclassified. `DateNavAdapter` needs a new import for `Tache`; the other files probably already import it. I'm keeping the comparisons as `int ==`, so null handling and the other types behave as before. A test should confirm that a type-3 task still round-trips its prestationInis and interventionId through the database, and that other types get NULL and no prestationInis.